In MineFragment, the result handler's parameters are named `s`, `content` and `toast`. They say nothing about their purpose: one is the loading text, one controls the loading indicator, one controls the error toast. The names should state their roles so callers and readers don't misread which flag does what.

handleResult collects userInfoFlow. On ApiLoadingResult it calls showLoading with `s` when `content` is true. On ApiCompleteResult it calls hideLoading with `s` under the same flag. On ApiErrorResult it shows a toast of the exception message when `toast` is true. So `content` really gates loading, not content, and `s` is the loading label. I'll rename them loadingText, showLoading and showError. That matches the local names CancellationActivityMy already uses for the same pattern, and it fits the other renames in this batch.

Behaviour must not change. The defaults stay true and the show/hide pairing still uses the same text. The success branch is untouched. Call sites probably pass positional arguments, but any that pass named arguments must be updated, so I'll search for handleResult( usages. No new test logic is needed. An existing check that loading shows and hides with the same text and that errors toast by default should still pass.